A config file that holds malformed JSON makes load() throw a Gson runtime exception, and the previously loaded instance stays in use. A broken config should be handled the way a read error is: log a message, fall back to defaults, and leave the file on disk untouched.

Right now load() reads the file with Files.readString, parses it with Gson, and swaps in defaultFactory.get() when the result is null. The only thing it catches is IOException. A file that fails to parse throws a Gson runtime exception instead, which escapes load() and leaves whatever instance was already there. The comment inside load() states this gap outright. JsonSyntaxException and the other parse failures Gson throws probably all extend JsonParseException. So I'll catch IOException and JsonParseException together in a single multi-catch. That keeps one logging path and one fallback. Catching RuntimeException would be simpler, but it would also hide real bugs, such as a failure in defaultFactory or in reflection, so I won't go that broad.

I'll rewrite the comment so it describes the new behaviour. Nothing in this method writes the file in the catch branch, so the broken file stays on disk. Tests should cover three cases. First, malformed JSON yields the default instance and load() does not throw. Second, a literal "null" still yields defaults. Third, a valid file still loads normally.